The search screen no longer matches the idle-state section that shows trending providers and recent searches. That section now uses different parameter names and can send a delete request without a specific search text. The screen should pass these requests through unchanged to whoever hosts it, so the recent-search list and its delete actions keep working.

Right now `BodyContent` calls the idle-state section with `trendingList`, `onRecentlySearchClicked` and `onDeleteRecentlySearch`. Both `BodyContent` and `SearchScreen` type their delete callback as `(String) -> Unit`. That section's parameters are now `providersList`, `onRecentSearch` and `onDeleteSearch`, and its delete callback probably takes a nullable string. My guess is that null stands for clearing every entry rather than one, but I need to check that in the section itself. I can't pass a `(String) -> Unit` where a `(String?) -> Unit` is expected, so I widen the type at both layers. I won't wrap it with a non-null filter, because that would drop whatever a null request means. Picking a text here to stand in for null would hide the choice from the host.

The click handler that fills `searchText` stays as it is; only its parameter name changes. The new search route composable already declares `onDeleteRecentlySearch: (String?) -> Unit`. I still need to check that the view model or repository behind it handles null on purpose and doesn't just crash or ignore it. A test should check two things. Deleting a single recent entry passes exactly that string to the host. A null request reaches the host as null.